Tap gestures on the player screen sometimes decide between edge seeking and toggling the controls using the wrong width. Tap position should be measured against the width the user actually sees, so that left and right edge taps seek reliably and middle taps toggle the controls.

Today TapGestureHandler reads the width from layoutInfo.size by taking its upper 32 bits. It divides the tap's x from PointerOffset by that width to get a fraction, and the fraction decides seek versus toggle. The same lookup appears in both the case 0 branch and the default branch. The raw size field is probably not the visible viewport, for example when content is larger than or offset from the visible area. When it isn't, the fraction is skewed and edge taps land in the wrong zone.

I'll read the width from layoutInfo.getViewportSize() instead. I keep the same shift by 32 and the width > 0 guard in both branches so they stay consistent. The guard still avoids dividing when the viewport isn't measured yet. I should check that getViewportSize packs width in its upper 32 bits the same way size does. A test should tap near each edge and the middle and check that seek or toggle follows the viewport width, including a zero width.